Much of the library (國資圖) module shows placeholder data instead of the school's own records. The class borrowing list says "借閱 3 本" for 王小明 even though he has one loan. The home's record icon does not list the teacher's loans with their lend and return dates. The library, SR book and book-fair menus, the borrowing statistics and the collection search are not backed by the school's data. Teachers need these screens to reflect real loans and holdings: correct per-student and per-class counts, a keyword search over title and author that says whether each book is lent out, and a dated record of their own loans.

The current library tests accept a count of "借閱 3 本" for 王小明 in the class borrowing list. The fixture data gives him a single loan, so that number does not come from his loans. It is probably hardcoded or taken from the wrong source. The other menus have the same problem: they are either not tested against the school's records or are filled with canned data. I want every one of these screens to come from the same loan and book records on the server, so a single fixture drives all of them and the numbers agree with each other.

For the class list, the count becomes the number of the student's own loans. That makes 王小明 "借閱 1 本". 林小華, who has no loans, must still appear as "2 林小華" with "借閱 0 本". A student with no loans is the edge case most likely to vanish if the count is built by grouping the loans instead of by walking the roster, so the test checks for him explicitly. Borrowing statistics follow the same rule one level up: 一年甲班 shows "借閱 1 本" on the row after its name, and 一年乙班 has none. The test reads the text right after the class name, which pins the row order as well as the value.

My records, opened from img_my_rec on the module home, should land on LibRecActivity. It should list the teacher's loans, with 小王子, 夏綠蒂的網 and 草房子 among them. Each row reads "借閱 <date>　歸還 <date>", and the two dates are separated by a full-width space. The fixture dates are relative to today, 60 and 50 days back, so the test builds its expected strings with LocalDate.now() rather than fixed dates. That keeps it from going stale. It also means the screen must format dates as ISO yyyy-MM-dd, the same as LocalDate.toString.

The three menus 圖書館, SR書目 and 書展活動 should each show a known record: 開放時間, 神奇樹屋 and 冬季主題書展. None of them may fall back to the empty-state text "目前沒有資料". Asserting that the empty state is absent guards against a screen that loads nothing and still passes a weaker check. I loop over the three menus with back() between them, and keep the 600 ms waits the existing tests already use before tapping a row.

The collection search opens with the full catalogue, so 小王子 is visible before anything is typed. Typing 懷特 into keywordEdit and tapping searchButton should match on author. The results must hold 夏綠蒂的網 with the subtitle "E.B.懷特 在架" and must drop 小王子. Searching 小王子 matches on title, and the book shows "聖修伯里 借出" because it has an open loan. So availability has to be worked out from loans that have no return date. I could keep a stored status flag on each book instead, but it would drift away from the loan records.

On the home screen, the labels 借閱中 and 閱讀紀錄 should sit next to the counts 1 and 2, and I add that check to the existing home test. The server side, layouts and fixtures change along with this. The tests need the h1000dp qualifier so the lists render without scrolling.